Sending a gift in the live room can crash with a null pointer when no gift object is resolved for the current selection. The send checks for super nova gifts and for new combo gifts should work from the values already held, without crashing.

In LiveRoomGiftHelper, the super nova check reads selectedGift.getGiftCategoryType() directly. Later, the combo (lianji) check calls selectedGift.getGiftGifType() right after comparing lastGiftId with selectedGiftId. If selectedGift is null, both calls dereference it and the app crashes. The method already has a giftCategory variable, which the lianji block itself tests against 6. I'll use giftCategory in the super nova test instead of going back to the object. That removes one dereference and makes both checks read from the same source. I still need to confirm that giftCategory is set before the super nova check runs.

For the combo check, I'll put a selectedGift != null test before getGiftGifType. A null gift then falls through and leaves isLianji false, with no crash. Tests should cover a null selectedGift with a new gift id, a category 12 gift sent to someone other than the host, and a category 12 gift sent to the host.